The battery health screen has no capacity history chart. The drawing class for it exists, but it is written against its own wrapper types for the canvas, text measurer, text style and density, and it reads sizes and offsets out of packed long values. Because of this it cannot be passed to a standard Compose Canvas or given a text measurer or density from a composable. I want the chart to draw in ordinary Compose so the health screen can show estimated capacity over time. The output should stay the same: a line, a fading fill, a dot and a percentage label.

Right now ChartCanvasDraw is a function over DrawContext. It reads the canvas size as a packed long and splits it with the private widthOf and heightOf helpers. It builds paths through Paths.create and PathShape.append, and gets the gradient from Gradients.vertical, which takes extra trailing arguments whose meaning is unclear. Colours come from ColorValue.withAlpha and a GRADIENT_END constant. The dot offset is packed by hand as two float bit patterns in one long. The label text is rounded through StringResources.roundForDisplay. None of these types fit a Compose Canvas, and that is why the health screen cannot host the chart.

I'll retype the class as (DrawScope) -> Unit and change its fields to TextMeasurer, TextStyle? and Density, so a composable can supply them directly. lineColor stays a Long field, because callers already pass colours that way, and I turn it into a Color once at the top with Color(lineColor.toULong()). Size reads become drawScope.size.width and height, which lets the two bit-unpacking helpers go. The dot position becomes a real Offset. The gradient runs from the line colour at 0.2 alpha to Color.Transparent over Brush.verticalGradient, from 0 down to the height. I take GRADIENT_END to mean transparent, since the fill is supposed to fade out. For the line stroke I use Stroke with 2.dp converted to pixels and a round cap. This matches how the ring drawing in ChartDrawLambda maps its stroke style, and that class is moving to DrawScope too, so both charts end up on the same API.

I'm choosing the real Compose calls (drawPath, drawCircle, addPath) over a thin adapter that rebuilds packed longs. An adapter would keep the bit-twiddling, which is hard to read and easy to get wrong, and it would still leave a wrapper type between the chart and Canvas.

The geometry itself doesn't change. Only the last 40 records are used. Percent is estimatedCapacityMah * 100 / totalCount, clamped to 60..100, and 60..100 spans the full height. The dot sits at x = width, which is the x of the last line point, and the label is anchored at the same offset. The label now gets lastSoftPct.roundToInt() passed to withSuffix with "%". Rounding to the nearest integer should match what the old display rounding did for this purpose.

The edge cases stay as they are, and the caller has to respect them. With a single record, dX divides by zero and becomes infinite. With an empty list, data.last() throws. So the health screen should only show the chart when there are at least two records, and I'll put that guard where the chart is placed. The label helper must take DrawScope, Offset, Color, TextMeasurer, TextStyle? and Density and must no longer get the trailing integer, so ChartLabels.drawLabel needs to match that signature. BatteryComposables also needs withSuffix to accept the Int. On the screen side, HealthScreen has to remember a text measurer and read LocalDensity to build the drawer.

A test should pin down the mapping. With totalCount 4000, a 3600 mAh record should land at 0.25 of the height. A record at or below 60 % should sit on the bottom edge. The dot should be at (width, y of the last point). The label text for 90 % should be "90%". It is also worth checking that the fill path closes to the bottom-right and bottom-left corners, and that only 40 points are drawn when more records exist.